Logging in the Yoda bridge, cache, offline and hybrid code goes through the util logger. It should go through the kernel's debug logcat helper so the SDK has one logging entry point. Messages and behaviour must stay the same, including YodaCompatRegister's messages about compat bridge injection.

In YodaCompatRegister, registerCompatBridge returns early and logs through YodaLogUtil.i when mInjectCompatJs is false. Otherwise it logs the "is true" message and then calls addJavascriptInterface on mWebView under getSpace(). Nothing about the bridge logic is wrong. The issue is only which logger it depends on. The many small RxJava error Consumers in the cache, codecache, offline and hybrid packages do the same thing with YodaLogUtil.e, some with a tag like "YodaCodeCache" or "AppConfigHandler".

I'm doing a mechanical swap to YodaLogcat in com.kwai.yoda.kernel.debug, keeping the same method names and arguments. I'm not wrapping YodaLogUtil or deprecating it, so callers depend on the kernel class directly. Before this goes in I still need to confirm that YodaLogcat has matching i(String), e(Throwable) and e(String, Throwable) overloads, including a nullable Throwable for ErrorLogConsumer. I also need to search for any remaining YodaLogUtil imports. No behaviour test is needed beyond the build compiling and the log text staying the same.